The Volley-backed service class in the tracker SDK has small readability problems that make it harder to maintain. Every success callback passes a bare 200 as the status code. A local list of categories is misspelled "cateogires". The JSON string built from the route request carries the vague name "strObj". These are part of a wider cleanup of names across the SDK. The goal is for the status value to read as the HTTP OK code it stands for and for locals to have clear, correctly spelled names. Behaviour, callback signatures and the values callers receive must not change.

QVolleyService runs each API call through Volley and hands the parsed result to a callback. That covers the token request, project info, categories, buildings, floor plans, nodes, paths and the route POST. As the comment in the token handler says, Volley's StringRequest does not expose the real status code, so every success listener passes a hard-coded 200 to onSuccess. The number is correct, but it reads as a bare literal and gets repeated in seven or eight places.

I want each of those literals to say what it means. The JDK already has the standard constant HttpURLConnection.HTTP_OK, which equals 200, so an import of java.net.HttpURLConnection is all I need. I prefer this over a private constant in the class, because a local constant would invent a name for something the platform already names, and over a shared SDK-level constant, which would touch other files for no real gain. The value stays exactly 200, so anything on the receiving side that compares the status code sees no difference. The comment about Volley hiding the real code still holds. I keep it because the constant does not change the fact that the code is assumed, not read from the response.

Two locals also need attention. In getCategories the list is named "cateogires", a typo, and it becomes "categories". In the route call the Gson output of RouteRequest is held in "strObj", which says nothing about its content, so "requestJson" fits better. Both are method-local, so nothing outside the method sees the change. The route comment about JSONException stays true: only the JSONObject parse of that string can throw, and when it does no request is queued and neither callback fires. Renaming the variable does not touch that path.

This fits a cleanup running through the SDK. QBitmapManager and QBasicBitmapManager are moving from url, orgId and errorResId to imageId, tenantId and placeholderResId. QRoute replaces floorPlanId2 and a loop variable called string. QBasicDataManager renames fPlans to floorPlans. None of those edits depends on this one, and in this class I only touch names and literals. The service interface QService and the onSuccess signatures stay as they are.

I need to watch for anything in these methods that shadows the HttpURLConnection name or imports a different class with that simple name. Otherwise the new import could clash. It is probably fine, since the class works with Volley types, but I will check the imports. I also make sure every success path is converted, including the JsonObjectRequest in the route call, so no lone 200 is left behind. Error listeners that report real codes from Volley's network response, if any do, should be left alone. They carry actual server values, not an assumed one.

For tests, the point to pin down is that each success path still reports 200 along with the correctly parsed object. With a stubbed request queue or mock server, a test can check that getCategories gives back a list of CategoryResponse objects rather than maps, because the TypeToken must survive the rename. A route test can check that a valid RouteRequest is serialised and posted and that RouteResponse is parsed. Compiling proves the renamed locals are used consistently.